Screens that use EmptyLayout set its state with bare integers such as 1, 2 and 4. A reader cannot tell which number means loading, error or hidden. These should be replaced with the named EmptyLayout states so each call says what it shows and cannot drift out of step with the layout class.

In the message detail screen, the WebViewClient sets three states. onPageStarted calls mEmptyLayout.setErrorType(2, -1) for loading. onPageFinished calls setErrorType(4, -1) to hide the layout. The API 23+ onReceivedError overload calls setErrorType(1, -1) for the error state. The same pattern appears in the register, message, help center, good detail, service details and brand tab screens, so they all get the same treatment. I use EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm that those constants hold exactly 2, 4 and 1, so that nothing changes at runtime.

I prefer the existing class constants to local ones or a new enum. They keep setErrorType's int signature and need no changes in the layout class. This is purely a readability change: the order of the calls and the -1 second argument stay as they are. No new test is really needed. At most, a check that the three constants equal 2, 4 and 1 would pin the behaviour.